The GM splash-screen controller still calls helper classes with short, unclear names (a_2, b_2, d_2) for its fade-out animation and its activity-alive checks. It also asks its render checker a question under an outdated name. The sibling splash controllers and the weather presenter are being moved onto the named utility and animation libraries, so this one would be left out of step and possibly out of build. I want it to use the same readable APIs with unchanged behaviour: the same 150 ms fade, the same guarded callbacks and the same analytics events.

Today hideOpenScreen drives a fluent chain on d_2 with the calls h, c, m, d0 and n, plus a b_2.b_3 stop listener. Read in context, it fades the root layout's alpha from 1 to 0 over 150 ms, starts, and sets the root GONE only in the stop callback. The ad-load callbacks onAdLoadTimeout, onSplashAdLoadFail and the load-success path all gate their UI work on a_2.P(activity), which by its usage is an "is the activity still alive" test. The success path records setDuration before it asks checker.shouldRender(adBean.adRepoType) and then calls isLoaded. None of these names say what they do. The other controllers (TT, GDT) and TabWeatherContainPresenter are moving to ViewAnimator, AnimationListener.Stop and ActivityUtils, so this file has to follow.

The mapping is mechanical. ViewAnimator.animate(root).alpha(1.0F, 0.0F).duration(150L).start().onStop(new AnimationListener.Stop() { ... }) replaces the chain, keeping the same order and arguments. ActivityUtils.isActivityAlive(activity) replaces a_2.P. I keep the comments accurate too: the timeout comment names the real check, and the note that the stats event is sent either way still holds. I could wrap these helpers behind a local abstraction, but the siblings call the libraries directly, and matching them keeps the controllers uniform. The checker call becomes isAdReady, on the assumption that the checker type now exposes that name with the same meaning. I still need to confirm its definition and any other callers of shouldRender, because a semantic drift there would change when ads render.

Edge cases stay as they are. When the activity is dead, no UI runs, but the Umeng event still fires. The root must not go GONE before the fade finishes. setDuration must still happen before the readiness check. A test should pin down these points: after hideOpenScreen the root is GONE only once the animation stops, the callbacks do nothing to the UI for a finishing activity, and isLoaded runs only when the checker reports ready.